ItemListTypeVideoBinding still implements the in-house binding interface (a_2) and looks up btnAge through a project helper. Other binding classes are moving to the standard AndroidX ViewBinding library, so this one should use the same interface and lookup to keep the bindings consistent.

Right now the class implements a_2 from package W0 and finds btnAge with AppHelpers.findDescendantView(id, rootView). Sibling bindings such as ItemListLanguageBinding and ItemListCountryBinding are switching from app.util2 to androidx.viewbinding. This one stands out because it pulls from W0, whose names are unclear. I'll replace the two W0 imports with androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. The lookup becomes ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so they need swapping. The missingId block, the null check and the cast to AppCompatButton all stay as they are.

I'm keeping the labeled-break structure rather than restructuring. That keeps the diff mechanical and matches the other bindings. I still need to check whether anything else imports W0.a_2 or W0.AppHelpers. I also need to confirm the viewbinding dependency is on the classpath and that getRoot satisfies the AndroidX interface. A test should check that bind returns a binding when btnAge is present. It should also check that bind still fails when btnAge is absent.